When the exam screen hands the answer list to the submit-confirmation screen, it wraps the array in an explicit Serializable cast that adds nothing and needs a dedicated import. The same pattern appears elsewhere. The extra should be passed plainly, with identical behaviour for the receiving screen.

In the dialog's confirm handler, ExamQActivity calls putExtra("list", (Serializable) list.toArray()). The result of toArray() is an Object[], and Java arrays already implement Serializable. With the cast dropped, the call should still resolve to the Serializable overload of putExtra, because there is probably no overload that takes Object[] directly. So the cast only adds noise and keeps java.io.Serializable imported for no other reason here. I drop both. The id and test_score extras and the target activity stay as they are.

I am doing the same in ExamMyCollectionActivity and BookMyAddrAdapter. The adapter case is different, because its cast hid a type question until runtime: a non-Serializable BinMyAddr would throw ClassCastException on click. Without the cast, the call only compiles if BinMyAddr is Serializable or Parcelable, so I still need to check that class. A test should confirm that ExamSureSubbmitActivity still receives the "list" extra as the same Object[] through its existing serializable read.